When the station request for a radio style fails, the style screen gets stuck. If the server answers with an error status, the code still reads the empty body as if it were a list of stations. If the request fails outright, only a toast appears, and the spinner keeps turning with no way to try again. In both cases the screen should stop loading and show the same retry panel used when there is no connection, so the user can reload. The language and country screens have the same flaw and need the same fix.

In RadioStyleActivity, loadRadios enqueues getRadiosByStyle and then relies on two callbacks. In onResponse, the call to response.isSuccessful() does nothing with its result. The code goes straight on to assign response.body() to radios and wrap it in a new RadioListAdapter. For an error status, that body is probably null, so the adapter gets no real list. onFailure only shows a long toast with t.toString(). mProgressBar and mInternetCheck are left as loadRadios set them, so the spinner keeps running and the retry button stays hidden. The user has no way out except leaving the screen.

I will make onResponse test isSuccessful(). On failure it hides mProgressBar, shows mInternetCheck and returns before touching radios or the adapter. onFailure keeps its toast and then sets the same two views. I am reusing the existing retry panel and not adding a new error view, because the retry button already calls loadRadios again. The offline branch already uses that panel, so the user sees one consistent recovery path.

An error status shows no toast, only the panel; I am keeping that behaviour. Because radios and adapter are left alone on a failed call, adapter stays null if no call has succeeded yet, and onQueryTextChange already checks for null. So the field comments should say "successful response", along with the class header. RadioLanguageActivity and RadioCountryActivity share the same callback shape, so they get the same guard. A test should cover three cases. An error-status response hides the spinner, shows the retry panel and leaves adapter null. A thrown failure does the same. Tapping retry after either one issues a new request.